The pay screen misbehaves in two cases. When Alipay reports result code "8000" (payment pending), the activity stack is closed before the user sees the waiting notice. When the server reports an order as already "finished", the result screen opens without the right order id and can crash. Both flows should work.

In the Alipay result handler, the "8000" branch calls ActivityCompat.finishAffinity(getActivity()) and only then builds the AlertDialogFragment carrying the pay_waiting message. Finishing the whole task first probably tears down the activity the dialog needs, so the user never gets a usable prompt. I'm dropping that call so the dialog shows on the live activity. Whatever happens after the user confirms stays in the dialog's callback, which I still need to check so that pressing confirm leaves the screen the intended way.

In the other path, when ret.ret equals "finished", PayResultActivity.getExtras is called with viewModel.orderId!!. In this branch nothing sets the id first, unlike the path that goes on to startAlipay(). So orderId can be null, and the force-unwrap then crashes, or it is stale from an earlier order. I'll assign viewModel.orderId from ret.info.orderId just before starting the result activity, rather than reading ret.info.orderId inline, so the view model stays consistent for any later use. Tests should cover two cases. For "8000", the dialog appears and the activity is still alive. For "finished", a fresh view model passes the server's orderId to PayResultActivity.